The skip screen's dialogs are configured with bare numbers: the exit dialog opened from the back button and the update prompt both pass raw integers for the window feature, the fullscreen flags, the background color and the layout size. Someone reading or changing this code has to remember what 1, 1024, 0, -1 and -2 mean, and a mistaken edit is easy to miss. These calls should use the platform's named constants so the intent can be read directly. Each dialog must look and behave exactly as it does today. The rest of the app is being cleaned up the same way.

In SP_SkipActivity, onBackPressed builds dialogBack and calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1). The update dialog, shown when AdManager.updateAppDialogStatus is 1 and needsUpdate is true, calls requestWindowFeature(1), new ColorDrawable(0) and setLayout(-1, -2). Every value has a named platform equivalent. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as an ARGB color is Color.TRANSPARENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The nearby code shows two ways to handle magic numbers. One is a comment explaining the literal. The other is to use the named constant. I'm taking the second, because a comment can drift away from the code and a constant can't. The same literals appear in the splash activity's retry and update dialogs, and in the more-apps, hot, details and rate-listener code, so I'm converting those in the same pass. That keeps the style consistent, and where an old comment only translated a number I'll trim it.

This is a behavior-neutral rename. The one real risk is mapping a number to the wrong constant. In particular, -2 in the update dialog's height must become WRAP_CONTENT, while dialogBack keeps MATCH_PARENT for both dimensions. Each call stays in its current place, so requestWindowFeature still runs before setContentView, as it does now. SP_SkipActivity will need imports for Color, Window and WindowManager; ViewGroup is already imported. There's no logic to unit-test. A check should confirm that the exit dialog still fills the screen with no title and a clear background, and that the update dialog is full width and wraps its content height. A compile is the main guard against a missing import or a mistyped constant.